In the bracketed order view, the leg rows do not follow the parent ticket. When the view opens, the legs do not start with the side shown in the trade-type combo; they only change once the user picks a different side. Editing the parent's size or limit price leaves the legs' quantities and prices as they were, unlike a montage click, which fills them in. On submit, the parent's trade type is stamped onto each leg after the leg's order type has already been chosen. The legs should track the parent's side, size and price from the start.

Right now the view only pushes the trade type to the legs from the combo's item listener, through legsView.setTradeTypeAll. Nothing runs at construction, so the legs begin with whatever side they default to, not the one the combo shows. When the message is built, getOrderLegs returns the leg messages, and only then does the loop call replaceField with an OEFieldTradeType holding the parent's type. The comment there assumes the trade type is just a field to carry in the bytes. But getOrderLegs probably chooses each leg's order type from the leg's trade type, so overwriting the field afterwards leaves the order type based on the wrong side.

The fix is to call legsView.setTradeTypeAll(tradeType) before getOrderLegs and drop the per-message replaceField. The legs' own state then produces the field and the derived order type together, and they cannot disagree. I could instead fix up the order type in the loop, but that would copy logic the legs view already owns. For the initial side, I call setTradeTypeAll once with the combo's selected item after the listener is registered. I assume the combo always has a selection at that point, because getSelectedItem().toString() would fail on null.

For size and price, I want the path a montage click uses, legsView.updatePriceSize, which takes an OEMessage. I add change listeners on sizeField and limitPriceField. Each builds a type-16 message from OEMessageFactory and carries only the field that changed: 22 for size, 61 for price. This relies on updatePriceSize treating a missing field as "leave alone". That still needs a look, along with whether it overwrites values a user typed into a leg by hand. These edits need the ChangeEvent and ChangeListener imports and OEMessageFactory.

A test should check four things. A freshly opened view gives the legs the combo's side. Changing size or limit price updates the legs. Submitting with a non-default side yields embedded legs whose order type matches that side. The leg's destination still feeds the parent as before.